Users who buy a course or test series stay subscribed to the push topic for people who have not bought. They keep getting "buy now" offers for things they already own. After a successful payment, the user should be taken off the matching not-purchased topic.

Today the payment path in CustomViewModel verifies the payment with the server. When the reply has status 200, it only calls listener.showTransactionSuccess(). Nothing touches the Firebase topic subscriptions, so the user stays on the not-paid topic. The fix belongs in that success branch, after the server confirms the purchase and not when Razorpay reports payment. That way a failed verification or a null response does not unsubscribe anyone. FirebaseTopicManager probably already knows how to build the topic name, so I'll reuse its unsubscribeNonPaidItem. I'll pass "TEST_SERIES" when the item type matches PurchaseType.TestSeries and "COURSE" otherwise. That mapping means any other item type falls into the course bucket, which is worth a look.

The checkout test should pin this down. It should subscribe to the "com.sscmaker.ssc-np-course-all" topic before a paid payment. After success it should assert the topic is gone from FirebaseMessaging's topics. This probably relies on the test double exposing a topics collection.